Dining station categories get a random primary key drawn from only about ten million values. With many categories stored, two can land on the same key and one record silently overwrites or clashes with another. The keys need to be far less collision-prone while staying non-negative.

Right now the secondary constructor of DiningStationCategory sets `key` to `(Math.random() * 10_000_000).toLong()`. That gives a value from 0 to 9,999,999, chosen independently of `id` so that equal ids don't share a key. Since `key` is probably the Realm primary key, a birthday-style collision in a space that small becomes likely once a few thousand categories have been created across syncs. That can throw on insert or overwrite a row on copyToRealmOrUpdate.

I'll take the most significant 64 bits of `UUID.randomUUID()` and mask them with `Long.MAX_VALUE`. That clears the sign bit and leaves 63 bits, and the keys stay non-negative like today's. Using a UUID brings in a secure random source without adding any fields. A Long also keeps the field's type, so I don't need a String key or a schema migration. A test should check that the key is always ≥ 0 and that many instances built with the same id get distinct keys.